The request DTO for logging and its mapper are visible only inside their own module, so app code and tests elsewhere cannot build a mapper or pass the DTO through a logging client. A shared terms/consent event type with plain properties is also needed. Both should be usable from other modules while keeping the UTC millisecond date format unchanged.

Right now `LogRequestDTO` and its nested `LogRequestMapper` are both `internal`. That works while every caller sits in the same module. The app side now needs to reach them from outside. A `TermsLogClient` interface there takes a `LogRequestDTO`, and a sender is built with `LogRequestDTO.LogRequestMapper()` directly. So both the data class and the mapper have to become public. Adding an opt-in or a friend-module workaround would just hide the real dependency, so I'd rather not go that way.

The mapper reads its input through calls like `from.epochMillis()` and `from.eventTypeId()`. The new shared `LogEvent` is a Kotlin data class with `val` properties, so those calls need to become property reads. The date formatting stays exactly the same: UTC, pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The literal Z is only correct because the zone is pinned to UTC.

Anything else that still builds or implements the old `LogEvent` accessors probably needs a look. A test should send an event with epochMillis 0 and check that the backend receives "1970-01-01T00:00:00.000Z". It should also check that the event type, partner and policy fields pass through unchanged, and that the nullable `forPartnerId` is handled.